The stock-trading login screen has several rough edges. The phone-state permission result never comes back to the login screen itself. When the broker rejects a login with "您的账户已做过机器绑定", the screen can retry without end. Reloading a broker's config adds duplicate account types. With only one auth method, the chosen method is never recorded. The selected branch changes whenever a spinner row is drawn, not when the user picks one. Saved trade addresses go stale after the address list is rebuilt. I want login to follow the user's real choices and stop looping.

Today the READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on the host activity. The result then lands in the activity's callback, not the fragment's, so any handling in this fragment for request code 122 probably never runs. Calling the fragment's own requestPermissions sends the result back here. I should check that the fragment really overrides onRequestPermissionsResult for 122. If the activity has its own handler, it may still need to pass results down to fragments.

The machine-binding retry in the handler, when the broker's qsdm is 34, sets safeType = 1 and calls loginWithIp again whenever the result string contains "您的账户已做过机器绑定". If the server sends that same message on the retry, we loop forever. Adding `safeType != 1` to the condition allows exactly one retry. After that the message falls through to normal error handling. This is lighter than adding a retry counter, and it reuses state that already means "we switched modes." Something probably needs to reset safeType before a fresh user-started login, or a second attempt would skip the retry. I need to confirm where that reset happens.

The branch bug is the most subtle. BranchSpinnerAdapter.getView currently assigns selectedBranch, branchIndex and app9.yybCode. But getView runs for every row the spinner draws, including dropdown rows. So the "selection" ends up as whichever row was rendered last. The right fix is to move those assignments into an OnItemSelectedListener set right after setSelection(getBranchCode()). The adapter then only renders. I also make getView tolerate a null entry in branchItems so it doesn't crash on split. One edge case: when the branch string has no comma, split(",")[1] would throw. That was already true before and may deserve a guard. The listener does null-check selectedBranch before splitting.

The config parsing also has problems. The loop that fills accountTypes never clears the list, so a second load for a different broker adds on top of the old entries. Clearing it first fixes that. Where only one auth type exists, the UI adapts but tradAuthType is never set. Later code that branches on it would then see a stale or default value. So I assign tradAuthType = authTypes.get(0).type in that branch.

After the rebuilt address list is stored under "addr_trade_gp", tradeAddrs still holds the old filtered list. I recompute it with filterAddrs against the stored "select_addr_trade_gp", so the next login uses current servers. In loginGpTrade I reset addrDialogShowing to false when a login starts. That way an address-picker flag left over from a closed dialog can't block the dialog from showing again. I should check where the flag is set to make sure this reset doesn't clash with a dialog that is actually still open.

Tests should pin down the following. The permission result reaches the fragment. A repeated binding message triggers at most one extra loginWithIp. Loading the config twice gives the same accountTypes size. A single auth type sets tradAuthType. Scrolling the branch dropdown without picking leaves selectedBranch, branchIndex and yybCode unchanged, while picking a row updates all three. tradeAddrs matches the filtered new list after the address refresh.